The firmware update screen reads the firmware asset in 1024-byte chunks, and it can corrupt that asset if it holds multi-byte characters. Any character that spans a chunk boundary is garbled, so the text sent to the gateway differs from the file. Also, reopening the update screen can leave the UI stuck on a status from a previous session rather than starting fresh. The update should send the asset exactly as stored, and each visit should start from a clean state.

Right now the firmware asset is read 1024 bytes at a time, and each chunk is turned into a String on its own before it is appended to a StringBuilder. With a multi-byte encoding, a character whose bytes fall across two reads is decoded in two halves, and each half becomes a replacement character. The result is that the firmware text sent to the gateway silently differs from the asset. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with String(bytes). Decoding once at the end removes any dependence on where the chunk boundaries fall. Wrapping the stream in a reader would also work, but collecting bytes keeps the existing loop and its IOException handling. I keep the variable name to keep the change small. A test should feed an asset with a multi-byte character straddling byte 1024 and check that the output matches the whole-file decode.

Separately, the view setup draws the idle layout with updateUI(null), but lastStatus keeps whatever it held before. If that field is used to skip or compare status updates, which is probably the case, a stale value could block the fresh UI. I clear it to null right before that initial draw.